On a Unicom card with the user's number ordered and the phone on mobile data, downloading one of the user's own uploaded videos from the upload list should only ever use the free (zero-rated) address. If the server never answers the free-address request, the download must fetch nothing from the regular file address. It should stay paused instead of billing the user's data plan. Nothing checks this case today, so a regression that falls back to the paid address would go unnoticed. A carrier test should cover it.

The carrier tests already set up a Unicom card, an order state and a network type through helpers like unicomCard, orderOf and network. Other tests in the file tidy up DownloadManager downloads afterwards. What they do not cover is a download started from the user's upload space while the free-address lookup hangs. That lookup is the request to "/v4/unicom/freeplay.json". In that situation the only acceptable outcome is that "/files/clip.mp4" is never requested and the task sits paused. I want a test that pins this down, because falling back to the normal address costs the user money.

To get into the upload space I need a logged-in user. I build a SohuUser with an id, passport, the Sohu provider and LOGIN_SUCCESS, and set it on UserConstants. That matches what the login screen leaves for the demo account. Storage has to look mounted and have free space, so I use ShadowEnvironment and ShadowStatFs, or the download would be refused for another reason. I then call server.holdAnswers on the freeplay path so it never responds. I open UploadActivity and wait until "My trip" appears in the texts. On the second list child I expand the row and press download, then wait for the preload_succusess toast.

The timing is the tricky part. The first free-address request gives up after about 5 seconds and a second one follows. So I wait until the freeplay log count reaches 2, or until the clip is fetched, so the test fails fast if it wrongly falls back. After that I wait until the "preload" TaskManager has no WAITING or RUNNING task. That is the point where a fallback would already have happened. Then I assert that the clip log count is zero and that a PAUSED task exists. Checking PAUSED rather than an empty queue matters: it shows the download was held back, not dropped.

Cleanup goes in a finally block so a failing run doesn't leak into other tests. It releases the held answers, clears the user, and calls clearTasks on the preload manager. This needs the test server to support holdAnswers, releaseAnswers and logCount. It also needs TaskManager.hasTaskWithState and clearTasks, and DownloadTest.texts to be reachable from here. I still need to check that they all exist. Only the imports for UserConstants, SohuUser, TaskState and TaskManager are new in this file.